The video player screen's onCreate is cluttered with code that does nothing. It walks the current thread's stack trace and calls toString on a few frames without using the results. It calls BaseApp.getInstance() and ignores the return value. It builds a File from the video path and never uses it. It draws a random number and discards it. It looks up a CardView that is never touched. It also casts findViewById results that need no cast. This dead weight makes the activity harder to read and maintain. It should go without changing what the screen shows or does.

In onCreate the activity sets its content view. It then fetches the current thread's stack trace and loops indices 2 through 4, calling toString on each element and throwing the string away. After showing the interstitial it calls BaseApp.getInstance() and drops the result. Later it looks up txt_space into a CardView local that nothing reads. It creates a File from videoPath and never uses that variable. Just before logging the analytics event it calls new Random().nextInt(10) and discards the value. None of these feed into any field, listener or view, so they are noise that a reader still has to reason about.

The block of view lookups also casts each findViewById result: LinearLayout, MyVideoView, TextView, ImageView and SeekBar. The generic findViewById infers the type from the assignment target, so these casts are redundant. The videoFrame line just above already works without one. Dropping the casts makes the block consistent with it.

I delete each dead statement instead of, say, wiring the stack-trace output into a log. Nothing indicates the strings were ever wanted, and logging would add behaviour. For BaseApp.getInstance(), the bare call could matter if getInstance has side effects such as lazy initialisation. I should glance at it. BaseApp.analytics and BaseApp.sharedBundle are used as statics later in the same method, so that line probably does not depend on the call, but I'll confirm. The stack-trace loop reads a fixed index range that assumes enough frames, so removing it only takes away a theoretical failure. The File constructor would throw on a null path, but setVideoPath receives the same value on the next line, so the null case is not something the File call ever guarded in a meaningful way. Random has no visible effect.

After these deletions the imports for CardView, java.io.File and java.util.Random become unused and should go, or the build will warn about them. I still need to check that nothing else in the file uses File or Random. The layout's txt_space view stays in the XML. Only the Java lookup disappears, so no resource change is needed.

The same patterns show up in sibling activities: S_Video_status_Main_category_Activity, S_Whatsapp_Activity, Socil_Download_image_Activity and S_MoreAppActivity. Each has the stack-trace loop, unused locals or imports, or redundant casts. I am cleaning those the same way so the activities stay consistent. In the image activity the page-count text goes through a string round trip before being set, and that collapses to setting "" + (position + 1) directly. That keeps the shown number one-based.

Since this is pure cleanup, a test should pin down that behaviour is unchanged. Launching the player with a "video_path" extra should still start playback, wire the back, share, home, play/pause and seek listeners, size the ad space from the screen height, and log the VideoPlayActivity event. A launch without extras should still fail on getExtras as before. For the image activity, a check that moving to index 4 shows "5" covers the simplified counter.